The HibernateSessions helper has accumulated duplicate entry points. open() and getSession() both just call openSession(). close() just calls closeSession(). applyPage() and createPagedQuery() both just call paginate(). Callers use these names inconsistently, so it is unclear which one is canonical. We want one name per operation used everywhere, and the redundant aliases gone, without any change in behaviour.

In HibernateSessions, open() and getSession() simply return openSession(), close(sess) delegates to closeSession(sess), and applyPage and createPagedQuery forward to paginate. Every alias is a pure pass-through, so deleting them changes no behaviour, provided every caller is moved to the canonical names first. ContactImporter uses open() and close() in its preview path and its import path. It also uses open() where it lazily creates a session for the duplicate check when sess is null. I switch all of these to openSession and closeSession. I keep the alias-free names because they already hold the real implementation and read symmetrically. Keeping the aliases as deprecated wrappers would still leave the ambiguity in place.

The rest of the codebase has to move in the same change, or it stops compiling. ImportLogServlet and CallBillService use close() or open(). ContactPopScreenServerLogic and CallRecordServerLogic use getSession(). ImportLogLister uses applyPage, and CloudNoteService uses createPagedQuery. The name getSession probably hinted at a shared or current session, but it already opened a fresh one each call, so the explicit name is more honest. I should grep the whole project for any remaining alias calls before deleting them. No new behaviour needs testing; a successful compile and the existing tests running unchanged are the check.